The launch event still gets its "brand" field from the separate platform brand helper. The rest of the statistics and permission code is moving to the shared base device utilities for device info. LaunchEvent should use the same brand source, so brand values agree across events and the old dependency can go.

LaunchEvent builds its JSON payload with timestamp, brand, action and event "launch". The brand comes from BrandHelper.getBrand() in platform.common.device.info.brand. InteractLaunchEvent and the auto-start permission dialog are switching to DeviceUtils.getDeviceBrand() from com.pelrivik.android.base.utils. The events could disagree on brand if the two helpers normalise differently, for example in case or fallback value. LaunchEvent would also keep the old package alive as a dependency. So I swap the import and the call, and leave everything else in the method alone: the try block, the field order, and the context fallback to the application.

I should still check whether getDeviceBrand() can return null or an empty string. addProperty accepts null, but the server side may expect a value. Other callers of BrandHelper probably need the same migration before the module can be dropped. A test should build a LaunchEvent payload and check that "brand" equals DeviceUtils.getDeviceBrand(), that it matches the value InteractLaunchEvent reports, and that the other fields are unchanged.